The insurance-type tap handler in AI search logs its Datadog increment through a shared helper in the analytics package. This coroutine should depend on that helper no more. It should call the Datadog logger directly, and the event name and tag it sends must stay the same.

Right now the coroutine maps the tapped insurance type to a string, then calls DatadogLogging.logIncrementWithTag with the prefix "insurance_type:", that string, the datadogLogger, the event SEARCH_INPUT_COLLECTION_TAPPED_INSURANCE_TYPE and a trailing 2. The 2 is probably a default mask, but its exact meaning is unclear. The neighbouring classes are being moved off other helper packages, such as DeepLinkDataSource and the aisearchlambdas blocks, so this is one more dependency to cut.

I'll call datadogLogger.logIncrement with the same event name, null for the second argument and a one-element list holding "insurance_type:" + str. Before I do, I need to check that the helper does exactly this when the mask is 2, meaning it passes null for that slot and builds the tag by concatenation. If so, the output is the same and the analytics import can go. A test should assert that logIncrement gets this event and the single tag for each insurance type. It should also confirm that an unknown type still throws NoWhenBranchMatchedException.